Five screens get nothing from dependency injection: filters, goods info, search, ratings and sorting. Their inject methods on the app component's subcomponent are empty and hold only comments saying the needed pieces are not written yet. As a result, these fragments open with no factory or view-model source set, so they cannot build their view models and break as soon as they are used. Each of these screens should be fully injected, with its collaborators built from the same app-level dependencies the other screens already use, so all five work like the rest of the app.

Today `injectPushHandler(FiltersFragment)`, `injectSplashDependencies(GoodsInfoFragment)`, `injectRegistrationFlow(SearchFragment)`, `injectRatingDialog(RatingsFragment)` and `injectPaymentDialog(SortingFragment)` have empty bodies. Each holds a comment naming what was missing: `FilterUseCaseFactory` depended on `inject.DependencyProvider` and `provision.*`, `GoodsInfoFactory` waited on `GetGoodsInfoUseCase`, `RatingsViewComponent` waited on `usecase.RatingSortUseCase`, and the search and sorting view-model factories were never written. Nothing gets assigned, so every one of these fragments reaches its view model with an unset factory.

Those building blocks are now available, so the fix is to fill in each body. Filters and ratings have a clear shape already. For filters I create a `FilterUseCaseFactory` from a provider lambda that makes a new `FilteredCatalogLoader` from `ioDispatcher()`, `deliverySettingsInteractor()`, the catalog repository and `getSettingsUseCase()`, together with `sendAppEventUseCaseProvider`. I wrap it with `FilterFactoryProvider.provide` and pass the result to `FilterFactoryInjector.injectFactory`. Ratings follow the same pattern. I build a `RatingsViewComponent` from suppliers for `DefaultCatalogFetcher`, `CatalogFetcher` and `RatingSortUseCase`, plus `RatingsPagingSource_Factory.create(catalogRepositoryProvider, getUserInfoUseCaseProvider)` and the app-events provider, then inject the factory from `RatingsViewFactoryImpl.createProvider`. Goods info works the same way through `GoodsInfoFactory.create`, `GoodsInfoProviderImpl.provideFactory` and `GoodsInfoInjector.injectProvider`.

Search and sorting have no factory class. The obvious move would be to write `SearchViewModelFactory` and `SortingViewModelFactory` as the comments suggest. But both fragments expose an `assistedFactory` field, so a lambda assigned right here is enough and avoids two classes that would only forward their arguments. Search takes a no-argument lambda that builds `SearchViewModel` with its many collaborators, including the new search use cases over the search repository and the `GoodsListTypeWriter`/`GoodsListTypeReader` pair over `preferences()`. Sorting takes a lambda that gets the `payload` and passes it into `SortingViewModel`.

I use suppliers rather than ready instances in the filter, goods-info and ratings code. The documented contract of `FilterUseCaseFactory` is that it resolves from its providers on every create, so each view model gets whatever those providers yield at that moment. Passing a prebuilt instance would quietly share one across view models. The lambdas for search and sorting likewise build new use cases on each call. The raw provider gets are cast to `repository.CatalogRepository`, `repository.ApiService`, `GetUserInfoUseCase` and `app.di3.FavoriteToggler`. That these providers really yield those types still needs a look, because a mismatch would only show up as a cast failure at runtime.

A few other files have to change as well. `FilterUseCaseFactory` has to take `javax.inject.Provider` instead of `inject.DependencyProvider`, so my lambdas and the existing providers fit. `FilterFactoryProvider.provide` should return a Dagger `Provider` built through `InstanceFactory` rather than the `provision` types. `RatingsViewFactoryImpl` is package-private in `app.evrazo` and must become public before the component can call it. `GoodsInfoProviderImpl.provideFactory` and the injector helpers probably need the same check on visibility.

A test should inject each of the five fragments through the component and assert that the factory or `assistedFactory` is non-null and produces a view model. For filters it should check that two creates give two distinct loaders. For sorting it should check that the payload handed to the factory is the one the `SortingViewModel` holds.